The address-selection bottom sheet dialog does not compile cleanly against the project's real dependencies. Its screen-size and collection helpers, pull-to-refresh listener and RxJava thread schedulers are referenced through unclear short names and packages that do not match the utility library, the SmartRefreshLayout library or RxJava/RxAndroid. The dialog should use those libraries' own public classes so it builds and behaves as intended. It should still take the full app width and 80% of the app height, refresh on pull, load and delete contacts off the main thread, and restore the selection by id. Sibling selection dialogs need the same treatment.

Right now the dialog sizes itself with `b1_2.d()` for width and `(int) (b1_2.c() * 0.8)` for height. It checks the contact list with `t_2.t(list)` before rebuilding the selection. Pull-to-refresh goes through `RefreshCallback` with a `RefreshLayoutRef` parameter, and both network calls run on `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. These names are unclear. Packages like `refreshlayout`, `refreshlisteners`, `mainthread` and `schedulers` don't look like the SmartRefreshLayout or RxJava artifacts the rest of the file relies on. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `srl_list` is that type. So the listener passed to `setOnRefreshListener` probably has to be the library's own listener type, or the call won't type-check.

I could add a local wrapper layer that keeps these short names and forwards to the real libraries. That would just keep a second vocabulary alive that nobody can read, and the sibling dialogs use the same short names under slightly different fake packages. Going straight to the libraries' public API is simpler and removes the ambiguity. The mapping follows from the call sites. `b1_2.d()` becomes `ScreenUtils.getAppScreenWidth()` and `b1_2.c()` becomes `ScreenUtils.getAppScreenHeight()`. `t_2.t(list)` is used as a "has elements" guard before iterating, so it maps to `CollectionUtils.isNotEmpty(list)`. The refresh listener becomes `OnRefreshListener` with a `RefreshLayout` argument. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The behaviour has to stay the same. Height is still the app screen height times 0.8, truncated by the int cast. The inline comment's example of 1999 giving 1599 remains true, and I'll reword the comment to name the real calls. `mGravity`, the window animation and the layout inflation stay as they are. In `refreshData` the request still sends an empty `HashMap`. When the list has elements, every entry is first deselected and then the one matching `mSelectID` via `TextUtils.equals` is selected. The list then goes to the adapter whether or not it is empty, so the comment about that stays valid.

The edge cases I care about are around the guard. `CollectionUtils.isNotEmpty` should return false for both null and empty lists, so a null `getData()` skips the loop instead of throwing. That needs to match what the old helper did. I'll confirm the adapter handling of a null list is unchanged, since the guard only protects the loop. For the delete path, `requestBDelContact(id)` still subscribes on the IO scheduler and observes on the main thread, so the UI updates in `_onSuccess` stay on the main thread.

Other places need the same edit. The invoice-head dialogs and the contact dialog carry the same pattern: the same helper imports, a `RefreshLayoutRef` parameter in refresh or load-more callbacks, and the same scheduler pair. One of them uses a load-more listener, which should become `OnRefreshLoadMoreListener` with both `onRefresh` and `onLoadMore` taking `RefreshLayout`. One already imports `ScreenUtils` and needs the collection helper, refresh listener and schedulers switched. Any remaining references to these short names elsewhere in the project still need a search, and the build file should be checked to confirm the utility, SmartRefreshLayout and RxAndroid dependencies are declared.

For testing, I'd first check that the module compiles with no unresolved imports. Then the dialog should open at full app width with height equal to the truncated 80% of app height. A pull on `srl_list` should trigger `refreshData`. A contact list containing `mSelectID` should come back with exactly that entry selected. An empty or null response should leave the adapter cleared without a crash. Deleting a contact should refresh the list on the main thread.